The XML-reading code in QueryConfig casts every result of NodeList.item() to Node, even though item() already returns a Node. The casts do nothing at runtime, but they make compiler and IDE warnings about redundant casts noisy, and they clutter loops that are already hard to read because the same walk over rows and child elements appears in many places. I want these unnecessary casts gone so the class builds without those warnings. Parsing, lookup and removal of rows and child entries must behave exactly as they do today.

The class has many near-identical loops that walk a DOM element's children. Each one calls getChildNodes() and then item(j) or item(k), skips nodes whose name is "#text", and either reads the single child's node value into a HashMap or goes one level deeper into nested children to build a list of maps. These loops appear in the id-collecting method, the single-row readers, the all-rows readers, and the methods that find or remove a child entry by a key tag and value. In every one, the result of item() is written as (Node) rowchildlist.item(j) or (Node) cntlist.item(0).

The cause is simple. org.w3c.dom.NodeList.item(int) is declared to return Node, so casting it to Node converts nothing. The cast is redundant and probably raises a redundant-cast warning wherever those lint checks are enabled. With this many copies it hides warnings that matter.

The fix is to drop the cast and assign item() straight to the Node variable. The repeated loops clearly invite a larger change: pulling the "read a row into a map, nesting lists for repeated children" logic into one shared helper. I am not doing that here. Those copies differ in small ways. Some read nested children only when cntlist.getLength() > 1 and others in any other case. Some match tags with equals and others with equalsIgnoreCase. Folding them together is a change in behaviour that needs its own review. Suppressing the warning would keep the noise in the source, so that is not the answer either. Removing the cast is the smallest edit that has no effect on behaviour.

Edge cases are easy to check because the change is purely at compile time. item() returns null for an index out of range, and a cast of null to Node passes, so null handling is the same with or without it. The variables keep their declared type Node, so every later call stays the same, including getNodeName(), getChildNodes(), getNodeValue() and the removals done through the parent. The "#text" skipping, the length checks and the loop bounds are left as they are.

The class also uses raw HashMap and ArrayList types. They trigger their own warnings, but adding generics touches method signatures and callers, so I am leaving that for separate work. Other classes that read the same XML probably contain the same cast pattern, and I will go through them in the same pass. Whether any caller relies on anything here still needs a look, though no signature changes, so I expect nothing outside to be affected.

For testing, the key point is that parsing results stay the same. An existing or new test should load a small configuration document containing whitespace between elements, rows with single-valued children, and rows with repeated nested children. It should then check the id list, the single-row map with its nested list of maps, and the find-by-key result against expected values, so that any accidental change in behaviour would be caught. Compiling the class with cast linting turned on should then show no redundant-cast warnings left in these methods.